Picking a colour in the font colour list, or in the frame colour list, recolours the shared swatch shape for the whole app. Other places that draw the frame_color or black shapes then show the wrong fill or outline. Each swatch should get its own colour and outline, and the shared shapes should stay white as defined.

In FontColorAdapter.onBindViewHolder I load R.drawable.frame_color and R.drawable.black with context.getDrawable, cast them to GradientDrawable, and then call setColor and setStroke on them. Drawables loaded from the same resource share a constant state. Changing one changes every other instance that shares it, including ones that are loaded later. So whichever row binds last sets the fill for everyone, and it also leaves the shared frame_color with a non-white fill. Calling mutate() before the cast gives each swatch its own state. I prefer that to building a new GradientDrawable in code, because the shape, corners and other attributes stay in the XML.

FrameColorAdapter and GradientColorAdapter follow the same pattern, so they need the same fix. The font swatches use a 2 px stroke in the swatch's own colour, and the frame swatches use a 6 px white stroke. Tests should check that after colours are picked in the text and zoom screens, a fresh getDrawable(R.drawable.frame_color) still reports white as its default colour.